The media status runnable imports the Cast SDK's live seekable range class under a misleading alias, MediaStatusDetails, so readers think it builds a status object. Use the real class name so the code says what it constructs, with no change in behavior.

Right now the file imports com.google.android.gms.cast.MediaLiveSeekableRange under the alias MediaStatusDetails. Inside the nested with blocks on activity.mediaManager and session.modifier, it then builds that alias with the arguments 0L, startTimeMs, true, false and assigns it to mediaStatus. The alias hides the type: whoever reads mediaStatus = MediaStatusDetails(...) expects a status object, when it is really a live seekable range with a start, an end and two flags. I'm dropping the alias and naming MediaLiveSeekableRange directly. I could rename the alias to something closer, but any alias keeps the indirection, and the SDK name is already clear.

This is a rename only. The constructor arguments and the lastUpdateTime stamp stay as they are, and the compiled code should not change. Other files probably use the same alias, so I need to search the project for MediaStatusDetails and fix every use together. A test isn't needed beyond checking that the build still compiles.